When silent sign-in fails with anything other than an ApiException, no sign-in screen appears, and the player is stuck with no way to log in. Asking to play a rewarded ad before it has finished loading does nothing, and Unity gets no reply. Both cases should always give the game a response.

Right now the silent sign-in failure listener only launches getSignInIntent through startActivityForResult with LOGIN_CODE when the exception is an ApiException. Any other failure falls through, so the user gets no interactive sign-in prompt. I'll keep the ApiException branch for logging the status code, and move the intent launch out of that branch so every failure leads to the sign-in screen. I'm not narrowing this by status code because any silent failure should still leave the user a way to log in.

In showRewardAd, a reward ad that isLoaded() reports as not loaded is just skipped. I'll add an else that calls HmsCallBack.callback for "playRewardAd" with code 10011 and a message saying the ad hasn't loaded yet, so Unity can react. The existing test that creates a reward ad and plays it right away should assert that this reply's data is that message.